In the annual inspection list, recycled rows sometimes show the wrong inspection result, inspection date or next inspection date. A record with no value for one of these fields displays another record's value. Each row must show only its own data, or nothing.

In the bind method of AnnualInspectionAdapter's holder, most fields are set on every pass through getContent. The inspection result and the two dates are different. They are written only inside conditionals. inspectResult is set only when getInspectResult() is non-null and matches a recognised code. inspectDate and nextinspectDate are set only when their getters are non-null. Because the adapter reuses holders, a record that skips these branches keeps whatever text the previous occupant of the view left there.

The simplest fix is to clear each of the three TextViews to an empty string just before its conditional. The existing branches then overwrite it when there is data. I could add else branches instead, but the result check has nested cases, and one reset up front covers every path, including unrecognised result codes. ElevatorShowAdapter has the same issue with maintenanceConclusion and needs the same reset. A test should bind a fully populated record and then a record with null result and dates to the same holder, and assert that all three views are empty.